The calculator's keyboard listener decides whether keys 20 to 29 may be typed by calling a helper on the full-layout activity named `endsWithOperator`. That name misleads. Per its own documentation, it returns true on empty input and when the expression ends in a digit, `.`, `(`, `=` or `^`, as well as on + - * /. It returns false after `)`. Anyone reading the key handling reasonably assumes the check is narrower than it is. I want the helper and every reference to it to carry a name that says what it actually answers, with no change in calculator behaviour.

Today each of the cases 20 through 29 in the click listener calls `activity.endsWithOperator()`. On a false result it shows the `syntax_error` string in a Toast and returns, so the key is rejected. The helper's documentation describes a wider rule than "ends with an operator": true on empty input, true after a digit or any of + - * / . ( = ^, and false after a closing parenthesis. In practice it answers whether it is acceptable to append the next digit-like key here. These keys are probably the number pad. The name hides that, and a maintainer could easily "fix" the helper to match its name and break digit entry.

I'm going to rename the method so the name states the question it answers, and leave its body and its documented rule untouched. Rewriting the logic to fit the old name would change behaviour. Adding more comments around the old name doesn't help, because the doc comment already explains the rule and the call sites still read wrong. The rename covers the declaration in BaseFullActivity, all ten call sites in the listener, and the note above these cases. The doc comment on `endsWithOperandOrSign` contrasts itself with this helper by name, so it needs updating too. That comparison stays true: the other helper accepts `)` and rejects `=` and `^`.

I still need to search the whole project for other callers or reflective references to the old name. Those probably exist only here, but a missed one would fail to compile. Tests should check that behaviour is identical. Keys 20 to 29 are accepted on an empty expression and after a digit or operator. They are rejected with the syntax-error toast right after `)`. The renamed method returns the same results as before for each last-character case its comment lists.